The word-ordering applet misbehaves in several situations. Restoring a SCORM session that is already passed, failed or out of attempts either skips the message or loses that state on the first click. Answer text is parsed into the wrong array. Justifying a row that holds a single word can go wrong. Absolute https links are treated as relative paths. The timer misses its timeout when a second is skipped or the clock passes midnight. The timeout link can be opened more than once. All of these should behave correctly so the activity ends cleanly and reports properly.

When the applet starts inside an LMS, it reads the raw score back and jumps to modoXogo 2, 3 or 1 for a finished, failed or out-of-attempts activity. The branches for 2 and 3 never set retardo. The branch for 1 sets it to 0. The end screens count retardo down before moving on, so the message is skipped or cut short. I will set retardo to esperaMensaxe in all three branches, which is the same delay the game already uses when it ends a round itself. The first mouse click also undoes this state. When ponInicio is 0 it sets ponInicio to 1 and then forces modoXogo to 0 without any check, which drops a restored end state straight back into play. I will only switch to 0 when modoXogo is still 500, which I take to be the untouched start state. horaInicio is still reset and ponInicio still goes to 1.

In the routine that splits a text into words, the last word is written into respostas[indice], while the words before it probably go into correctas. That mixes the two arrays and probably breaks checking for the last item. The target should be correctas. The `palabra!=""` comparison compares references, not contents. I am leaving it alone here, but it still needs a look.

The justification loop shifts every word from columnas up to k-1 one pixel at a time until the right edge of the last word reaches marxe-inicioX. The comment says the first word stays at the left margin. If the row has only one word, k-1 is that first word. The loop could then push it away from the margin, or keep running when nothing is there to spread. I will add k-1>stIni as a guard before the width test, so a one-word row is never justified. I still need to check whether columnas and stIni always mark the same row start.

lanzaURL treats any address that does not start with "http://" as relative and prefixes getCodeBase(). An https link therefore turns into a broken path. I will accept both schemes as absolute.

The timer computes tempo from dameSegundos(), which appears to be seconds since midnight. Timeout is tested with tempo==0. At 150 ms per frame each second is usually seen, but the clock keeps running while a message or the next button is shown, so the exact value 0 can be passed over and the game never times out. A test of tempo<=0 fixes this. At midnight the difference jumps to a large negative value. I will add 86400 whenever segundosActuais-horaInicio is below -43200. No round lasts anywhere near half a day, so this threshold will not fire by mistake. In the timeout screen, once retardo hits 0 the code calls lanzaURL and sets animator to null. If another paint happens, retardo is still 0 and the link opens again, so I will set retardo to -1 right after the call.

For tests I want these cases covered:
- A restored SCORM state of 1, 2 or 3 shows its message for the full delay and stays in that state after the first click.
- The last parsed word ends up in correctas.
- A one-word row stays at the margin and the loop ends.
- An https address is used unchanged.
- A round started at 86390 with the clock at 10 counts 20 seconds spent.
- A frame that skips the zero second still triggers the timeout.
- The timeout link opens exactly once.